In the location list, a row whose country has no icon sometimes shows another country's flag or marker after scrolling. Rows without an icon should show no image at all, so each row displays only its own entry's icon, whether selected or not.

The bind code in GeoLocationAdapter picks an icon per row. When the country is selected it loads getSelected_icon() into iv_location_position. Otherwise it loads getIcon(), but only when that string is not empty. In both branches, when the icon is empty nothing touches the ImageView. Because RecyclerView reuses view holders, the view keeps whatever drawable the previous binding left in it. That is why stale icons show up on rows that should have none.

The simplest fix that fits the existing if-structure is an else in each branch that clears the view with setImageDrawable(null). I could instead clear it once before the branching. That would briefly blank rows that are about to load, though, and adding the else keeps both paths parallel. One point still needs a look: whether ImageUtils.loadImage can finish an earlier async load into a recycled view after it has been cleared. To test this, bind a holder with an icon, rebind it to an entry with an empty icon in both selected and unselected states, and check that the drawable is null.